The game menu tests drive the UI straight from the JUnit thread. They open the menu, select entries and run actions, then check the menu's contents right away. The game handles real key presses on the device's event thread, so these tests do not match how the game actually runs. They can also race with the event thread and see a menu that is only partly rebuilt. I want the menu-opening and menu-changing steps to run on the device's event thread, the way a key press would. Each assertion should run only after that work has finished, so the tests are reliable and realistic.

Right now `gameStartsWithWelcomeAndOpensTheMenus` calls `device().commandAction` with the "Menu" command on the test thread. It then calls `menu.setSelectedIndex` and `commandAction(List.SELECT_COMMAND, menu)`, then `WapTai9x.game.perform(1)` and `perform(102)`. It reads `menu.getString(...)` immediately after each step. The massacre test does the same with `GameMenu.performAction(6660)` before asserting on `WapTai9x.game.menu.getString(0)`. All of this touches LCDUI state off the event thread. If the device also touches the menu from its own thread, the test can read a half-rebuilt list. It also exercises a threading path a real user never hits.

The fix is a small helper that hands a `Runnable` to `Display.getDisplay(WapTai9x.game).callSerially`. I use `callSerially` because it is the MIDP way to get onto the event thread. The helper then blocks the test until that runnable has finished. For the completion signal I use a `Vector`, which the runnable appends to after the action runs. The test polls it in a loop of at most 200 sleeps of 10 ms. A `CountDownLatch` would also work, but the file already leans on `Vector`, and a bounded poll keeps a broken action from hanging the suite forever. If the action throws, nothing is appended, so the test waits out the bound and the following assertion fails. That is acceptable for a test.

The lambdas have to capture `menu`, so I read `WapTai9x.game.menu` into the local before opening the menu rather than after. That works only if the same `List` instance is reused when the menu opens. The original code's ordering suggests it is, but I should confirm it. Selecting index 1 and firing `SELECT_COMMAND` belong in one event-thread step, so no other event can land between them. The test method now has to declare `throws Exception`, because the helper can throw `InterruptedException`. I leave `performAction(66603)` and `66601` as direct calls. They only flip settings that are checked through `Service.getInstance().notice`. The call that rebuilds the menu, 6660, is the one that moves onto the event thread.

While I am in this file I tidy two helpers. `save` casts `(Form) form` on every access in its loop. I bind the cast once to a local `Form` and keep the same fill-in-order logic and "Lưu" command. `count` hand-rolls a frequency loop over `sent`. Since `Vector` is a `Collection`, `Collections.frequency` says the same thing in one line, and that needs the `java.util.Collections` import. Other files may need matching changes so that the menu work really happens through the display's serial queue. I still need to check those alongside this file.

The tests should show that after each event-thread step completes, the menu labels are exactly as expected. That means "Hành trang", "Auto", "Auto Sự Kiện" and "Công cụ" at indices 0 to 3 after opening, and "Auto NV hàng ngày" at index 1 after selecting Auto. After `perform(1)` it means "Cơm nắm x2" at index 2, and after `perform(102)` "Sử dụng nhiều" at index 1. In the other test it means "Tắt tàn sát" at index 0 after action 6660.